The Data & Privacy settings screen no longer builds. It still calls the referral loader and reads the export state and the referral state under member names that those state holders no longer expose. I want the screen to compile against their current names and to behave exactly as it does now. That covers the saved-chat count text, the shared-links spinner and its error caption, and the guard that ignores Download taps while an export runs. Settings is unusable until this builds.

DataPrivacyScreen uses three state sources. It triggers the referral data in a LaunchedEffect by calling referral.refresh(). It reads exportUi.isRunning both to add the progress line and to ignore Download taps while an export is in flight. It reads referralState.savedChats for the "N saved chat(s)" text and referralState.links with linksFailed for the shared-links section. The referral and export holders now name these members load(), busy, chatCount, shares and sharesFailed, so every one of those references breaks. I still need to confirm in the holders that each new member means the same as the old one and is not just similarly named.

The fix is a straight rename at each use site. I am keeping the logic as it is: no restructuring of the links branches, and no change to how the Download guard is expressed. Behaviour should not move. A null chatCount still shows as 0, and because null is not 1 it reads "0 saved chats". A null shares list with no failure still shows the TabSpinner. A failure still wins over a missing list and shows "Could not load shared links." A busy export still adds the progress text, or "Building your export…" when there is none, and still swallows taps. The comment in the else branch still names linksFailed. I'll leave it, but it is worth a look so it does not mislead.

A test should pin these down. With chatCount null, 1 and 2, the text should read "0 saved chats", "1 saved chat" and "2 saved chats". With shares null and no failure the spinner shows, and with a failure the caption shows whether or not the list is present. While busy, tapping Download does not start a second export. load() should run once when the screen launches.